The score query dialog configuration uses an unparameterized CommonBindDialog and opaque single-letter calls (D, g, h, i, k, C). Those calls give no hint of what each one sets. It should use the typed, named dialog API that the other dialog configurers use, so it compiles against that API and can be read.

ScoreQueryDialogConfig takes a raw CommonBindDialog and sets the layout through D and the binder through C. It then calls g(true), h(true), i(0.5f) and k(0.9f). The sibling configurers (settings, submit tip, progress, exam tips) are moving to resId, setOutsideCancelable, setBackCancelable, setDimAmount, setWidthRatio and setBinder on CommonBindDialog<T>. This one has to move with them, or it stops matching the dialog class. Reading the siblings, g maps to setOutsideCancelable, h to setBackCancelable, i to setDimAmount and k to setWidthRatio. The type parameter is DialogScoreQueryBinding, the generated binding for dialog_score_query.

I keep the values as they are: both cancel flags true, dim 0.5, width 0.9. I also keep the order where dim is set before width, which is the reverse of ExamTipsDialogConfig, so the existing comment stays true. ScoreQueryBinder probably needs its type checked against the binding type that setBinder now expects. A check should confirm that the dialog still inflates dialog_score_query, can be closed by tapping outside or pressing back, and uses the same dim and width as before.